Edge duplicates the same deep-copy loop for its bend points in more than one place, including when copying an edge and when saving its state. This is repetitive and easy to let drift apart. The copies must stay independent of the originals.

Right now, the copy method that builds an edge with a new tail and head makes a fresh DPoint3 array the length of bends and fills it with new DPoint3(bends[i]) for each entry. saveState does the same thing by hand to fill savedBends. Both are the same deep copy written twice. I want both to call copyPoints(bends) instead. I still need to confirm that copyPoints exists in Edge, or else add it, and that it makes a new array and a new DPoint3 for every element, not a shallow Arrays clone. If it were shallow, saved state would change whenever a bend point was moved in place.

On edge cases, a zero-length bends array should still give back an empty array, as the loops do now. The current code throws if bends is null. I need to check what copyPoints does with null, so the behaviour does not quietly change. A test should check that after saveState or the copy, the new array has the same length and coordinates, but that both the array and each DPoint3 in it are different objects from the ones in bends.